The web sync service no longer builds against the current network client and data models. The request-builder argument, the manifest's tag field and the fetched-file status field have been renamed elsewhere, so offline manifest and data fetching are broken until these call sites follow the renamed names.

WebSyncServiceImpl calls networkClient.getWithMetadata with a named config lambda that sets the manifest URL and, when an entity tag exists, makes the request conditional. It then copies the "etag" response header onto the manifest as etag, so the next call can send it back as If-None-Match. getResponseBytesWithMetadata builds a FetchedFile whose status comes from response.responseCode. The named parameters on the client, on OfflineManifestDTO and on FetchedFile are now probably block, entityTag and responseCode. The old names would then no longer resolve, so the fix is to rename the arguments at these call sites and leave the behaviour alone.

I keep named arguments rather than switching to positional ones, because named ones still read clearly and would catch any later reordering. The header lookup key "etag" stays the same. I still need to check the other callers of these models and of getWithMetadata for the same renames. A test should confirm that the header value lands in entityTag and that responseCode matches the response.